The lock-screen test for an alarm going off only covers a hand-made, one-off alarm and checks the label and that it switches off. It says nothing about what a fresh install actually does: the app creates a default morning alarm with the surprise theme, and when that alarm fires we need to know that the lock screen opens with the morning label and that the sound is one of the sounds bundled with a real theme, not the online fallback. That is the first alarm a new user hears, so it has to work.

Today `p12ArmedAlarmFiresOpensTheLockScreenAndRings` arms its own alarm labelled "Wake up" an hour ahead, fires its scheduled intent, runs the wallpaper and ringer services, and checks the label, that `AlarmRingerService.isRinging` is true, that the notification is ongoing, and that the one-off alarm is inactive afterwards. That skips the path a new user takes. On a fresh install the Application stores and arms default alarms. The first one is a morning alarm on the surprise theme, and the sound it plays depends on how the random theme resolves to a concrete theme. The test never looks at what media was played, so a fallback to the online sound would go unnoticed.

I rebuild the test around a first start. I clear the "redbullprefs" preferences, restart the test process and call `onCreate` again, so the Application does its own default setup. Then I take `mDataManager.getAlarms().get(0)` from the fresh `RedBullAlertApplication.sDataManager`. I prefer this to feeding `armAlarm` a surprise theme by hand, because what matters is the state the app produces itself. The label check becomes `R.string.default_alarm_label_morning`. Since the default alarm repeats, it should stay active after it fires, which flips the old one-off assertion.

To see the sound, I need the media host to record sources and to name bundled assets readably. `ThemesActivityTest` already installs a `ShadowMediaPlayer` info provider and a file-descriptor transform, but it only labels assets by their offset. I move that into `AlarmTestSupport.recordPlayedMedia`. It maps each file's start offset under `ringtones` to "asset:///ringtones/NAME", plays every source for 400 ms, and returns the list of played sources. `ThemesActivityTest` switches to it and can assert that an offline preview plays `rb_soundscapes_11.mp3`. `PhoneApp` can then run the ringer and print what plays.

The assertion builds the accepted set from `R.array.precompiled_theme_ids`, leaving out `Theme.RANDOM_THEME_ID`, since the surprise theme has no sound of its own. It maps each remaining id to "asset:///ringtones/rb_soundscapes_<id>.mp3" and requires exactly one played source that is in that set. Any theme's sound is accepted, because the random choice must not make the test flaky. Requiring exactly one source catches a ringer that starts a fallback first and then switches.